The service and host remove-downtime commands extract the downtime's own id from the merged studio id by masking it inline. That duplicates knowledge of how ids are merged with their poller. The extraction should follow the project's single definition of the merged-id scheme, so these commands stay correct if that scheme changes.

Today CommandServiceRemoveDowntime parses "downtimeId" with Long.parseLong and keeps the low 32 bits with a hard-coded 0xFFFFFFFFL mask before appending the id after "DEL_SVC_DOWNTIME;". CommandHostRemoveDowntime does the same for "DEL_HOST_DOWNTIME;". The mask quietly assumes a specific layout for how the downtime id is merged with its poller's id. StudioId is probably where that layout lives. I would rather call StudioId.unmergeService and cast the result back to long than keep a second copy of the layout here. That way a future change to the merge affects one place.

I'll update both commands together and reword the comments so they describe what the value means, not how the bits are laid out. A missing or non-numeric id still makes parseLong throw, as before. I still need to confirm that unmergeService gives the same result as the old mask for every merged id, including values with the high bit of the low word set. A test should pin that for both commands: a merged id with a nonzero poller part must produce the same command string as before.